The numbering-level handler is hard to read and review because its constructor and callbacks use placeholder parameter and local names such as var1, var2, var4 and var6. You have to trace every call to learn whether an argument is a writer, a listener, a property bag or a parser. A comment also points to a "var2 < 9" check in listener code, which means nothing to a reader. I want descriptive names throughout this handler and its neighbouring numbering handlers, with parsing behaviour left exactly as it is, so the level-parsing logic can be understood and maintained.

LevelHandler handles a lvl element. Its constructor takes a LevelListener and a DocumentWriter2 and wraps each in a WeakReference only when it is non-null. It then builds the child specs, passing the writer to the ParagraphPropertiesHandler and the RunPropertiesHandler. The callbacks write into lvlProps under fixed keys: alignment under 908, paragraph properties wrapped in a NestedPropertyValue under 909, run properties under 910, and the number format under 902. onStartElement reads the ilvl attribute, takes only its first character minus 48 as the level index, and throws XmlParseException unless that index is from 0 to 8. It then creates a fresh LevelProperties for each lvl element. Every parameter and local here has a placeholder name, which hides all of this.

The need is readability, not a bug fix. With names like var1 and var2, I can't tell at a glance that applyProps ignores its second and third arguments, or that var6 is the validity flag. The existing comments already describe the intent, and one of them refers to the listener's bound check as "var2 < 9". That only makes sense once the listener's own parameter has a name. So I rename the parameters to match their roles: levelListener and writer in the constructor; alignment, paragraphProps, style, frame, properties and format in the callbacks; name, attributes and context in onStartElement, and context in onEnd. I rename the locals to levelIndex and valid, and the comment becomes "level < 9".

Could I restructure onStartElement while I'm in it? Its nested ifs, the redundant resets of the flag to false, and the reuse of the element-name parameter to hold the ilvl value all invite that. I hold off. Flattening the checks or adding a separate local for the attribute value would mix a behavioural review into a rename, and these lines are subtle. Only the first digit is read, and a missing ilvl throws. If the logic is going to change, that should be a separate, deliberate step. For now I keep the reassignment of name and the exact branch structure, so the compiled behaviour is the same.

The edge cases are the ones the comment lists, and they must come out unchanged. An ilvl of "3" gives level 3. "12" gives 1, because only the first character counts. A missing ilvl, or a first character outside '0' to '8', throws XmlParseException. Null arguments to the constructor still leave the matching reference unset, and onEnd still reports the level only when a listener was given.

Other files have to change with this one for consistency. AbstractNumHandler implements the listener side: its setLevel guards with the index below 9 before indexing NumberingDefinition.levelKeys, and it gets the parameter names levelProps and level, which the updated comment here relies on. Its constructor and onStartElement get the same writer, name, attributes and context naming, plus id for the parsed abstractNumId and e for the caught exception. IsLegalHandler, a child handler that writes key 905 into lvlProps, gets levelHandler and value. Other child handlers of LevelHandler probably carry the same placeholder style and still need a look, but they can follow separately.

Since the change is meant to do nothing at runtime, the tests should pin down current behaviour so that any accidental semantic change shows up. Feeding lvl elements with ilvl "0", "8" and "12" should report levels 0, 8 and 1 to a listener. A missing ilvl and an ilvl of "9" should both raise XmlParseException. A lvl with lvlJc, pPr and rPr children should leave properties under 908, 909 and 910. Two consecutive lvl elements should report distinct LevelProperties objects. Through AbstractNumHandler, each reported level should land under the matching levelKeys entry.